On the garage's tuning screen, the tuning sliders can be laid out off-screen. They should stay within the 800x480 screen so players can reach and adjust them, and a test should guard against this coming back.

TuningPanel builds its backing cell, the one the sliders are aligned to, with position(930, 508) where size(930, 508) is clearly meant. That offsets the cell instead of sizing it. The sliders then inherit that offset and probably land outside the visible area. The fix in TuningPanel is to make it size(930, 508). The cell keeps its colour and fillParent exactly as they are.

In GarageScreensTest I want the tune screen dump to prove the sliders are on screen. I match every ".TuneSlider [x,y wxh]" entry and require at least one match, so the check can't pass vacuously when nothing is found. Then I check each box with the existing inside helper against {0, 0, 800, 480}. The regex allows negative x and y, so a slider pushed up or left is caught too, not just one pushed down or right.